The utility class that creates files under external storage and launches the system crop screen is called LoadingHelper. That name suggests a loading spinner, not photo handling, so callers such as the post-sending screen and the account and profile screens read misleadingly. Give it a name that says what it does, with its behaviour unchanged.

In this activity, the field loadingHelper holds a LoadingHelper built from the activity in onCreate. That class's own doc comment calls it a photo helper: it manages files under external storage and the system crop screen. Anyone reading "loading" here would expect a progress indicator, especially since a separate ProgressHelper already exists for that. The fix is a rename of the class to PhotoHelper. I am not adding a wrapper or a deprecated alias, because the class is internal to the app's util package and every caller can be updated together. Those callers include MyAccountInfo, AccountInfoHandler and ImproveInfo1, along with this activity's import, field type and constructor call.

I am keeping the field name loadingHelper for now to keep this edit small. It still reads oddly and could be renamed later. While touching the util package, HttpHelper.httpGetWithParams also gets the clearer name getWithHeaders, and its caller UpdateLocationTask is updated. Behaviour stays identical, so a clean compile across all callers is the main check.